The chat input bar's configuration lacks two things the new chat input view needs. It cannot record how tall the screen's root view is, so the input field has no way to grow to a third of that height. It also has no plural-named margin and padding setters that callers can use.

UiConfig extends BaseUiConfig. Today it holds icon drawables and leading/trailing visibility flags, plus a copy constructor that carries those fields over. The new ChatAutocompleteView, and probably the chat fragment that sets it up, needs to know the root view's height so the input field can grow up to a third of it. That height is not always known when the config is built, so I add a public nullable Integer rootHeight. Null means "unknown", and the view should then fall back to its normal sizing. Because the copy constructor does not copy rootHeight, a copied config starts with it unset. I still need to decide whether that is acceptable.

Callers also expect setMargins and setPaddings, which take int arrays. Rather than duplicate the logic, I make them final one-line aliases of the existing setMargin and setPadding, so there is one place where that logic lives. A test should check that each alias gives the same result as the method it forwards to. It should also check that rootHeight starts as null and that the view's growth limit is a third of the height once the height is set.